All stream reading and writing goes through one helper class whose name and method names are long and uneven. Some methods carry an "LE" suffix and others don't, and the string readers are named after their length prefix. This makes the parsing code in the object loader, view, connection, tileset and saved-settings code noisy and hard to scan. I want a shorter helper with short, consistent names, used the same way in every caller. The bytes the client reads and sends, the server protocol and the saved records must not change.

GameObject parses itself straight from an InputStream. The constructor reads a kind byte, an int value and two unsigned shorts that are shifted left by 5 into x and y. It then reads kind-specific fields: an image index, a mode, a target track, a team int, a byte-length-prefixed label and a progress byte. update(InputStream) reads an action byte and then per-action payloads: target coordinates, an optional mode for kind 2, a progress byte, a track byte, and a duration scaled by 100. Every read goes through BinaryStreamCodec, with names like readUnsignedShortLE, readIntLE and readStringWithByteLength.

Nothing is broken in how these fields are parsed. The cost is readability and consistency. The LE suffix shows up on every multi-byte call even though the whole protocol uses one byte order, so it adds no information at the call site. The string methods are named for their prefix width rather than for what callers mean. I'm replacing the class with a compact DataIO that has short names. readInt, readUnsignedShort and readSignedShort take over from the LE variants. readString replaces the byte-length string reader, readShortString replaces the short-length one, and the write methods follow the same pattern. readUnsignedByte and readSignedByte keep their names.

I could rename methods inside the existing class, or leave the old class as a thin delegate. A delegate would leave two spellings of the same operation in the codebase, and the whole point is one vocabulary. So every caller moves in the same step: GameObject; GameView's scroll, command and packet handling; ServerConnection's header, code and length reads and its log packet; Tileset's image, tile and user data; GameCanvas's saved record fields and the code that writes them back. Other files probably use the old class too, and I need to search the whole project so none are left behind.

The main risk is semantic drift hidden behind a rename. Each new method has to produce exactly the bytes the old one did. That means the same byte order for ints and shorts, and the same sign handling, with readSignedShort and readSignedByte still sign-extending for Tileset's last two tile fields. The string length prefixes must keep their widths: a byte for labels, commands and saved names, a short for chat messages in packet 0x08. If any of these slip, object positions shift, labels become garbage, and ServerConnection's leftover-bytes check starts firing.

There's also a compile-level constraint I need to respect. update(InputStream) in GameObject declares no checked exception, yet it calls the single-byte and short readers. The replacement readers therefore must not throw checked IOException, or that method stops compiling. The constructor and the Tileset constructor declare IOException, so they're fine either way. I also need to keep the end-of-stream behaviour the old readers had, because ServerConnection relies on reading its header byte inside a loop.

For tests, I'd round-trip each write method through its matching read for boundary values: 0, 255 and 65535 for the unsigned types, negative values for the signed ones, and negative ints such as the -1 GameView sends for "no target". For strings, I'd test empty strings and the longest string each prefix width allows. I'd also pin fixed byte sequences against expected values, so the byte order is checked independently of round-tripping. One sequence would be a kind-2 GameObject record with a label. Another would be an action-3 update. For each, the test asserts the parsed x, y, team, label, targetX, targetY, mode, targetTrack and duration, and that the stream is fully consumed.